In the landscape balances menu, each balance row is still bound through the generic balance-item binding rather than the landscape-specific balance layout. The landscape menu should use its own balance row layout, so that rows look and behave correctly in landscape, consistent with the rest of FragmentBalancesLandBinding.

Right now BalancesMenuFragment's bindBalanceItem takes a BalanceItemBinding from the i9 package, while the fragment itself inflates FragmentBalancesLandBinding from balancebinding. So each balance row is bound from the shared item layout, not from a landscape row layout. I want rows bound from LayoutBalanceLandBinding, which fits with the landscape fragment binding. The simplest route is to change the parameter type of bindBalanceItem and swap the import. Keeping BalanceItemBinding and adapting it would leave the landscape screen tied to the generic row.

The body of bindBalanceItem works on the item inside an apply block. That only compiles if LayoutBalanceLandBinding exposes the same view ids the block uses. I still need to check that against the new layout. Callers also have to change: whatever inflates or includes the row, probably the landscape fragment layout or an adapter, must now pass a LayoutBalanceLandBinding. TournamentBalanceBinding stays as it is. A test or screenshot check should confirm that each balance row in landscape shows its data and still reacts to clicks.